On the move list screen, the move name field never suggests anything as you type. The field is meant to autocomplete, but nothing feeds it names, so people have to spell move names out in full and can easily get them wrong. It should offer matching move names while typing, and those names should be in the device's language. For example, "thund" should bring up Thunder and Thunderbolt in English, and an Italian device should see Tuono instead. Separately, the Fairy type's weaknesses are wrong: Fairy should be weak to Poison and Steel.

In MoveListActivity, txtName is found as the acMove AutoCompleteTextView, but it is never given an adapter. Its filter therefore has nothing to match against, and no drop-down appears. The app already has localized move-name string arrays, chosen through Utilities.Localization.getLocalizedMovesArray(). The simplest fix is to attach a plain ArrayAdapter with simple_dropdown_item_1line over getResources().getStringArray(...) of that array. A custom filtering adapter or a database-backed source would add machinery that isn't needed here. Because the array is picked when the screen is set up, a locale change only takes effect on a fresh activity, which is fine for a device setting. Separately, in Consts the Fairy block lists "ghost" among weakTo where it should list "steel", so that line gets corrected.

In ScreensTest I want a test that builds MoveListActivity, types into the field, and reads back what the adapter offers. Under Robolectric the window counts as gone, so the drop-down never actually shows. The filter still runs on a background thread and posts its results to the main looper. A helper therefore records the unfiltered count, sets the text, and then sleeps in small steps while idling the main looper until the count changes, with a bounded number of tries. After that it collects the adapter items. The test checks that "thund" gives both Thunder and Thunderbolt. It then sets Locale.ITALIAN, expects "tuon" to give Tuono and not Thunder, and restores the previous default locale in a finally block so other tests aren't affected. Whether getLocalizedMovesArray reads Locale.getDefault() or the resource configuration probably needs a look, because that decides whether the Italian check is meaningful.

For the type fix, a small plain JUnit RulesTest calls Consts.addWeaknessToList for Fairy alone and expects exactly Poison and Steel, in that order.